The local repository, the app-level network check and some models are moving from getter/setter methods to plain properties. This view model for choosing and creating companies still calls the old accessor methods and writes the company model's old `selected` flag, so it will not compile once those types change. It should read and write the stored user info and user company, and mark the selected company, through the new property forms (including `isSelected`). Behaviour must stay exactly as it is today.

Today this view model reads the user's roles through `getUserInfoModel()` to decide whether the admin button shows. It stores the chosen company with `setUserCompany` once `setCompany` succeeds, and saves the `me()` response with `setUserInfoModel`. When creating a company it pulls the recognition token and user id from `getUserCompany()`. When a position is picked it sets `selected` on each company. Once the repository exposes `userInfoModel` and `userCompany` as properties, and the company model renames its flag to `isSelected`, each of these call sites has to become a property read or assignment. The same rename hits `CompanyListVM`, `DatabaseInteractor` (`App.isNetworkAvailable`, `isFreeTierUser`, `isDeletedOffline`) and `CreateEditItemDelegateImpl`, and probably other callers that still need a look.

I'm doing a mechanical switch to property syntax, not adding wrapper methods that keep the old names. Wrappers would leave two ways to reach the same state. The point is that callers and the repository agree on one form. Null handling has to stay as it is. A missing user info or role list still counts as not admin. With no stored company, `userCompany?.recognitionAuthToken.toString()` still yields the text "null", which is still sent. That is existing behaviour, and I am not touching it here.

Tests should pin down three things. The admin-button visibility should be false for null user info, null roles, or roles without "admin", and true when "admin" is present. After selecting a position, the posted list should have `isSelected` true only at that index. After a successful `setCompany`, the repository's `userCompany` should equal the selected company.